In the startup activity's `initViews`, the three directories created on external storage (the NSA root, its voice folder and its cache folder) are held in variables named `file`, `file1` and `file2`. Those names don't say which directory each one is, so the method is harder to read and maintain. Behaviour should stay exactly the same.

`initViews` builds three `File` objects under `Environment.getExternalStorageDirectory()`: the NSA root, NSA/voice and NSA/cache. For each one it calls `mkdir()` if the directory does not exist yet. The numbered names `file`, `file1` and `file2` make a reader check the path string to know which directory a check refers to. I'll name them `nsaDir`, `voiceDir` and `cacheDir` after what they point to. The same kind of cleanup is being done in the other activities, for example numbered bundles renamed by purpose and `i` renamed to `checkedId`.

This is a rename only. The paths, the `exists()` checks, the choice of `mkdir()` over `mkdirs()`, the order (root before children) and the ignored return values all stay as they are. A helper to remove the three repeated blocks would also work, but it goes beyond a rename. Since behaviour doesn't change, a new test adds little. At most, I'd confirm the three directories still appear after startup.